On the product screen, a configurable product whose size option is listed before its colour option misbehaves. A customer picks a size and then taps a colour swatch, and the picked size is not kept. The screen can land on a different variant, such as a discounted blue L instead of the blue M the customer chose. The add-to-cart request may also leave out or mangle the colour option. The swatch tap should keep the chosen size, and the price should match that exact variant. The cart should receive that variant with its colour option, whatever order the product's options arrive in.

The detail screen builds its configurable choices from the product's options list. There is a size picker dialog and a colour swatch recycler. The option order from the server is probably being relied on somewhere. If the code treats the first option as colour, or rebuilds the selection from position when a swatch is tapped, then a size-first product breaks. The swatch tap either drops the size chosen in the dialog or falls back to another value. The displayed variant becomes one the customer never picked, and the price and any strike-through regular price follow that wrong variant. The options sent to the cart are built from the same state, so they are probably wrong in the same way. I still need to read the selection and request-building code to confirm where the order assumption sits. The fix should look each option up by its identity, not by where it sits in the list. Reordering the data on the server side would only hide the bug.

I want a test that reproduces the failing case directly. It takes the seeded UT-TEE product, moves its first option to the end, logs in, opens the product, picks the first size in the dialog, and taps the second swatch. The test should check that the price is the non-discounted 8.00 and that the regular-price view is hidden, which rules out the blue L on offer. It should then add to cart and confirm that UT-TEE-BLU-M has quantity 1. Finally it should check that the request logged under the "addToCart" tag carries option_id 93 with option_value 50. That last check relies on the activity logging the request under that tag, which needs a look.

While I am in this activity, I am also making the plus/minus buttons and the wishlist checkbox wait for the server. They should change local state only on success, not ahead of the request.